When playing a raw audio resource, the file descriptor opened for it is closed only if setting the data source succeeds. If anything fails first, the descriptor stays open. Repeated playback failures can leak descriptors, so it should be released on every path.

Right now the run method of RawAudioPlayTask opens an asset file descriptor and passes it to owner.mediaPlayer.setDataSource with its offset and length. It calls afd.close() straight after that, inside the try block. If setDataSource throws, execution jumps to one of the catch blocks, which only print the stack trace, and the close is skipped. The descriptor then stays open until it is garbage collected, if it ever is.

I want to move the close into a finally clause on the same try, so it runs whether playback starts or fails. AssetFileDescriptor.close() declares IOException, so I need a nested try/catch around it and an import of java.io.IOException. Closing after prepare and start rather than before should be fine, because MediaPlayer keeps its own reference to the data once setDataSource returns. For the finally clause to see afd, it has to be in scope there. Whether afd can be null at that point, for example if the resource cannot be opened, still needs a look. A test should check that the descriptor is closed both after normal playback and when setDataSource or prepare throws.